When content is walked to skip non-body text (hidden text, field codes, autoshapes, tracked deletions), footnote and endnote handling is wrong. The current check only catches the reference marks, so the note's own text is probably still counted as body content, which skews positions and offsets. Note content should be skipped the same way as the other non-body elements.

In ContentManager, two places decide whether a leaf is "非正文" (non-body) and should be skipped. The outer one returns cur.getLength(doc). The inner one, inside the nested cell loop, returns 1. Both combine isHiddenLeaf, isFieldCodeLeaf, isAutoshapeElement, isNoteLeaf and isDeletedLeaf. isNoteLeaf only tests getNoteType(elem) > 0 on the attribute style manager, which marks the footnote or endnote reference mark. The text that makes up the note is probably not flagged that way, so it passes the check and gets counted as if it were body content. That is the wrong question for this skip logic. What matters is whether the node belongs to note text, not whether it carries a note-type attribute.

I'll switch both call sites to a WpTextUtils predicate that identifies note text nodes, and remove isNoteLeaf from WpTextUtils so nobody keeps using the narrower test here. Other callers of isNoteLeaf across the project still need a look and must be moved over, or the build breaks. I'll leave the two return values and the other four predicates exactly as they are. A test should cover a paragraph with a footnote and check three things: the reference mark is still skipped, the note's text is skipped too, and body text before and after the note keeps its expected offsets. A table cell containing a note should get the same checks.